The image adapter in the album detail screen keeps its own cursor field alongside the one its base cursor adapter manages. Whenever the cursor is swapped, the two can drift apart, so the adapter should rely on a single managed cursor instead of a duplicate.

Right now ImageAdapter declares a private mCursor, sets it in its constructor from the passed cursor, and the activity also assigns mAdapter.mCursor = mMainCursor just before calling changeCursor(mMainCursor). The base adapter is built with super(context, c, true) and probably already tracks the current cursor itself. That means it also closes the old one on changeCursor, as the existing "Closes the previous cursor" comment says. The private field shadows that state and has to be kept in sync by hand from outside the adapter, which is fragile: any path that calls changeCursor without also poking the field leaves a stale or closed cursor behind it.

I am dropping the private field, its assignment in the constructor, and the manual assignment in the activity, and leaving changeCursor as the only way the cursor changes. Before doing that I need to check the rest of ImageAdapter, including getView or bindView and any count or item lookups, for reads of mCursor. They must use the base adapter's cursor, through getCursor() or the bind parameters, or the change breaks. A test should requery the album, swap in a new cursor, and confirm the grid shows the new rows with no access to a closed cursor.